The media source model that the server's playback responses are parsed into only captures a link, a header, a file name, a size, an embed flag and a resolver flag. Everything else the backend sends is silently dropped: user agent, referer, host, codec, format, subtitle, season and episode numbering, category, source id, priority, the direct flag, the type, and nested lists of alternative sources. Because of this, the player cannot set the right request headers, order or filter sources, show subtitles, or follow nested sources. The model should keep all of these values so the rest of the app can use them.

Right now MediaSource is a plain Gson model that implements Serializable. Its only fields are the server name, link, header, fileName, size, the embed value stored as kind, and supported_hosts stored as resolverKind, each with a read-only getter. Gson ignores any JSON key that has no matching field, so the extra keys in a source entry never reach the caller. The playback code probably needs some of them. The user agent and referer matter when the link is opened, priority matters when choosing between servers, and the subtitle matters for the caption track.

The fix is to add fields that mirror the server's key names: useragent, referer, host, codec, format, subtitle, season_number, episode_number, episode, category, source_id, priority, direct, type and sources. Each gets @SerializedName and @Expose, like the existing fields, plus a plain getter. I won't add setters, because nothing outside the parser should change a source. I'll keep the existing getters unchanged, including getKind and getResolvable, so current callers keep compiling. Direct gets the Java name isDirect and the getter getIsDirect, which reads a little oddly but stays consistent with the int-typed flags already here.

On types, season_number and episode_number are strings, matching how MediaItem2 already stores episodeNumber. The episode field is a nullable Integer, so a missing value can be told apart from zero. Category, source id, priority, direct and type are primitive ints and default to 0 when absent, so callers have to treat 0 as "not set". The nested sources field is a List of MediaSource. It stays null when the key is missing, and callers must null-check it. Because the class is Serializable, the list has to be serializable too, and Gson's default list types are.

A few related classes change at the same time. MediaItem2 gets duration, quality, premium and a nested data list. PlansResponse gets entries. EpisodeItem gets filename, video_id and extra keys. QualityOption gets qualityText. Two other classes import MediaSource by name, and they need to import the ExoPlayer MediaSource instead so the two types don't clash. Other usages of the name across the project still need a look for the same clash. A test should parse a source JSON containing every new key and assert that each getter returns its value. It should also parse a nested sources array at least two levels deep, and check that a minimal source leaves the new strings and the list null and the ints at 0.